The help-questions presenter, and several sibling presenters (help detail, settings, agent extension, add extension), each carry the same boilerplate. Each one holds its own context, view and disposable set, and has an onDestroy that clears requests and drops the view. Each also has a request observer that toasts the server message or a default network-error text and registers its subscription. The copies can drift apart and are tedious to maintain. The presenters should share this lifecycle and error-toast behaviour while keeping today's user-visible results.

Right now QuestionPresenterImpl stores context, the QuestionMoreView and a CompositeDisposable itself. Its onDestroy clears the disposables and nulls the view. Its anonymous BaseRequestObserver for queryList overrides four things. onRequestFinished is empty. showMessage toasts StringRes.network_error when the message is empty, and otherwise toasts the message text. It then pushes an empty list to the view so the spinners stop. onSubscribed adds the disposable to the set. The same shape appears almost line for line in the other presenters, and that duplication is the whole problem.

I'm moving the state and onDestroy into a generic BasePresenterImpl<V> that takes context and view in its constructor. Subclasses keep using `context`, `view` and `disposables` by those names, so the request bodies don't change. I'm also moving the observer boilerplate into a ToastRequestObserver. It takes the context, the disposable set and a fallback string resource, and does the empty-message fallback toast plus subscription tracking. I could have put a protected observer factory on the base presenter, but a standalone observer with explicit arguments also covers presenters with their own inner Observer<T> classes. Those can simply extend it. I'm passing the fallback resource explicitly rather than hard-coding network_error, so a screen can choose a different text later.

The edge case here is that this presenter's showMessage must do more than toast. It still needs to emit an empty page, guarded by view != null, since onDestroy may already have nulled the view. So I override showMessage, call super first, and then keep that fallback. The view field in the base class must stay non-final so it can be nulled. A test should confirm three things: a failed request toasts the fallback when the message is empty and the server text otherwise, the view then gets an empty list with the original loadMore flag, and onDestroy disposes in-flight requests so no callbacks reach a destroyed view.